In the course screen, a keyword search opens the search results. With the news scope, the matching news headlines are listed with the keyword highlighted. Tapping a headline does nothing, though, so a user who finds the news they want has no way to read it. Tapping a news row in the results should open that news item's page, the same way other links in the app open a page. This makes news search actually useful instead of a dead-end list of titles.

Today CourseActivity puts a SearchResultFragment over android.R.id.content and hands it no listener. The news rows are SearchNewsItemHolder instances. They take a NewsItemListener but never attach a click handler, and that interface has no methods. The row's data is also too thin. SearchItem only holds the name, and SearchWorker only reads "name" from each news entry, so even with a tap there would be no page to open. The cause is missing plumbing from start to end, not a single bug.

My plan is to give SearchItem a url field, and SearchWorker will fill it from the entry's "url". NewsItemListener gets onNewsItemClick(SearchItem). The holder keeps the bound item and sends a tap to the listener. The tap is ignored if there is no listener or the item is not bound yet. On the activity side, CourseActivity implements NewsItemListener and opens the page through its existing openUrl. That is better than launching a browser activity from the holder or the fragment, because openUrl already decides how the app shows a link. I pass the activity into the fragment with results.setListeners(null, this). The first slot is probably for another kind of row I don't need here. I still need to check that setListeners exists with that shape and holds up across fragment recreation. A listener set this way is lost if the fragment is rebuilt from saved state, which is a known limit.

The test should run a news-scope search with searchMode 1, check the headline text, click the row, and assert that the next started activity carries server.baseUrl() + "/news/62" in its KEY_DATA extra. That proves the url is parsed, bound, and routed through openUrl.